Builtin data can only be registered with the receiver style (`Prayers.builtin { ... }`), which reads awkwardly in builtin plugin setup code; a `builtin(Prayers) { ... }` form is wanted. Also, `recursiveSet("")` on properties writes an entry keyed by the empty string when it should address the top-level map.

The `builtin` extension on `T : DataManager<*>` just forwards to `addBuiltin`. I want a plain top-level overload taking the manager as its first argument and delegating to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver, so `builtin(manager, block)` would clash with the extension's signature. Hence it needs a different JVM name, which I set with `@JvmName`. Kotlin callers still write `builtin`. Having it delegate adds no new place that calls `addBuiltin`.

`MutableMap.recursiveSet(key, value)` splits the key on ".". In Kotlin, `"".split(".")` returns a one-element list holding the empty string, so an empty key stores the value under "" instead of treating it as the root. I map an empty key to an empty key list. The private `recursiveSet(map, keys, value)` still needs a look to confirm how it handles an empty list, probably by merging into the root map. A test should pin down that an empty key never creates a "" entry, and that dotted keys still nest as before.